The translator screen, like the rest of the app, is full of redundant conversions. It calls toString() on values that are already strings, builds volume ratios through Float.valueOf boxing, and casts an int division result back to int. The code is noisy and harder to read than it needs to be. It should be simplified to plain expressions without changing any visible behaviour: row text, playback volume and row height must stay the same.

In TranslatorActivity, each row's text is set from tempWordsAL.get(i).toString(). The element is probably already a String, because the sibling code in MainActivity and SettingsActivity treats its map and adapter values as strings too. If so, the toString() call does nothing. The volume passed to wordMP.setVolume boxes both ints into Float objects only to unbox them and divide. A single (float) cast on the numerator already makes the division float, so 5 of 15 still gives about 0.333 rather than truncating to 0. frameHeight = (int) (screenHeight / 15) casts an int-by-int division that is already an int. The result is still 53 for a screen height of 800.

I keep the float cast on mStreamVolume_Cur and do not drop it. Without it the division truncates, and the comment exists precisely because of that risk. One small difference: toString() on a null element would throw, while setText(null) would not. It is worth a check that tempWordsAL never holds nulls. The same simplification goes into MainActivity and SettingsActivity so the app stays consistent. A test should pin down that the volume ratio stays fractional below maximum, for example 9/15 gives 0.6, and that frameHeight is unchanged.